After someone registers with SportID, the profile image step does not work end to end. The select button in the image screen does nothing visible, because no source dialog appears. The screen's view model is built without the dependencies it needs. When the step ends, whether the image is uploaded or skipped, the screen closes without an OK result, so registration never learns that the step is done. The image step should be able to pick a photo, and finishing it should return OK with the email it was given.

Right now ImageActivity makes its ImageViewModel with a plain ViewModelProvider. That path cannot supply the repository the view model needs, since Koin holds it. I'll switch to Koin's getViewModel so Koin builds it. The fragments should still get this same activity-scoped instance. Nothing in onCreate observes pickImageEvent, so the fragment's select button has no effect. The picker registers activity-result launchers, which must be registered before the activity reaches STARTED. So I'll touch picker.value in onCreate. Then I'll observe pickImageEvent through an EventObserver that hands the request to ImageActivityCallback, which shows the source dialog. I keep the existing callback rather than writing a new dialog. The 5 and 0 arguments follow what that callback probably expects, and that still needs a check.

The screen ends in two ways: the empty-image state, and the OK button on the message dialog. Both call finish() without setting a result. RegisterActivity's launcher only closes registration when it gets RESULT_OK. I'll add one helper, called on both paths, that sets RESULT_OK and passes "extra_email" from the incoming intent back. Back navigation stays ignored, and the error dialog path is left as is. RegisterActivity also needs to keep its launcher and expose openImageStep. The test should register, find the started ImageActivity, press select and see the dialog. It should then finish the step and check that registration receives OK.